Some local variable and parameter names in the subscription and payment code are cryptic or misspelled, such as sbcrpt, mdpPinn and resWScreen. That makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

Inside the loop that matches each subscription sa against the account subscriptions, a local Subcripcion is built from sa. It gets the matching AccountSubcripcion b2 and is inserted at the front of mAllSuscriptions. The local is named sbcrpt, an abbreviation that is hard to read. I am renaming it to subscription. It is a block-local variable used on three consecutive lines, so the rename is purely cosmetic. The existeMatricula guard, which removes the plain entry at most once, stays as it is. I am not renaming the class Subcripcion or the list mAllSuscriptions, because that would spread far beyond a readability pass.

The same cleanup covers other files. In UpdateMdpController, mdpPinn becomes mdpPin in doUpdateMdp, the MiTareaUpdateMDP field and constructor, and the RestClient.UploadMDP argument. In SubcripcionAdapter, resWScreen becomes resource. No test is needed beyond checking that the build still compiles and the subscription list is still populated the same way.